In the simple cover animation effect, the block that builds the curved motion path uses variable names that don't match what they hold. The keyframes for the x property are called `kfout…`. The keyframes for the y property are called `kfoutscale…`, even though nothing is scaled. The holders are `phout` and `phoutscale`. Anyone reading or tuning the path has to work out which set drives which axis. The names should say plainly which keyframes and holders belong to x and which to y. The animation itself must behave exactly as it does now.

The branch builds the curved motion from two keyframe series. The x series has seven keyframes at fractions 0, 0.16, 0.32, 0.5, 0.66, 0.82 and 1. Its values go 0, 60, 80, 100, 80, 60, 0, so it arcs out and back. The y series uses the same fractions and steps linearly through sixths of `disHeight`, which is a quarter of `aRect.height`. When `isQuitAnim` is true y rises from 0 to `disHeight`; otherwise it falls from `disHeight` to 0. Each series goes into a `PropertyValuesHolder` keyed on "x" or "y", both are appended to `pAnims`, and for an exit `pAnialphaOut` is appended after them.

The trouble is naming, not logic. `kfout` through `kfout6` hold x values. `kfoutscale` through `kfoutscale6` hold y values, and "scale" wrongly suggests a scale property. `phout` and `phoutscale` copy that confusion. A reader matching the comment about x arcing to 100 and y stepping by 25 has to trace each variable to its `ofKeyframe` call to find its axis.

I'll rename the x keyframes to `xKf0`..`xKf6`, the y keyframes to `yKf0`..`yKf6`, and the holders to `xAnim` and `yAnim`. The numeric suffix starting at 0 lines up with keyframe order, which the old names did not: they had a bare first name and then 1 through 6. I could also fold each series into an array or a loop, since the y values follow a clear formula and the x values are symmetric. That would change how the values are built, and the x values are not a formula. Keeping the explicit declarations keeps this a pure rename and leaves the tuned numbers easy to edit in place.

The things that must not move are the keyframe fractions and values, the property names "x" and "y", the `isQuitAnim` branches, and the order of additions to `pAnims`: x holder, then y holder, then alpha for exits. The y keyframes stay declared before the if/else and are assigned in both branches, so definite assignment still holds. Nothing outside this block refers to these locals, since they are method-local, so no other code has to change. Other branches in the class may use similar `kfout` names, and I'll leave them alone so the change stays focused.

A test for this should pin down behavior rather than names. For both the entrance and the exit case it should check that `pAnims` gets an "x" holder with the seven listed fraction and value pairs. For a rect of height 600 it should also check a "y" holder running from 0 to 150 in steps of 25 for the exit, and from 150 to 0 for the entrance. It should check that the alpha holder is present only when `isQuitAnim` is true. A snapshot of the holder list order taken before the rename and compared after it would confirm the change is behavior-neutral.